The support and panel handlers on the profile screen are out of step with the presenter the profile activity now uses. They still expect the older profile presenter and reach into its raw fields. They also treat the profile view as a category-repository type, when the activity actually implements the profile view interface, so the wrong type is used for the logged-in and logged-out view updates. The "Email Support" action and the panel toggle should work against the activity's current presenter and view, with the same tracking, error-log attachment and empty or loading states as before.

ProfileSupportClickListener handles two clicks. The support-email branch gets the presenter as ProfilePresenter2 and sends the "Setting" / "Email Support" event through its tracker field. It builds the subject and fills a DataHolder with error logs taken from the newsDetailLoader field. The panel branch reads isLoggedIn from the repository field cast to AccountRepository. It calls showEmpty when logged in and showLoadingState when not, and it builds a Bundle from the trackingHelper field with gaEventCategory set to "panel_tracking". The activity's getPresenter now returns NewsDetailPagerPresenter, so none of this lines up: the declared type is wrong, and the field names are not the ones that presenter exposes.

I am moving the listener onto NewsDetailPagerPresenter and its accessors. Tracking goes through getTrackingManager().sendEvent, logs through getNewsDetailLoader(), the account check through getAccountRepository(), and the bundle through getDetailTracker(). I will keep the existing AccountRepository cast on the account accessor, matching how the sibling ProfileActionClickListener and the loadAlloValue extension handle it. I am not adding a local adapter or alias that would keep the old field names alive, because the other profile code is moving to this presenter directly. The view cast also changes. Casting presenter.view to CategoryRepository is wrong, since the activity implements ProfileNewView, and the cast would probably fail at runtime. I will cast to ProfileNewView, which is where showEmpty and showLoadingState belong. presenter.view stays a direct field read.

The null-view guard must still skip only the UI update, and the tracking bundle after it must still run. The email must still be sent with a null attachment when the error-log list is empty, even though the holder is always filled. ProfileActionClickListener, ProfileActivity and the loadAlloValue and loadCurrentUserInfo extensions have to move to the same presenter at the same time, or the build breaks.

A test should confirm four things. A support click sends the "Setting"/"Email Support" event and saves the repository's error logs. When logged in, showEmpty is called. When logged out, showLoadingState is called. A null view does not stop the panel_tracking bundle from being built.